The certificate update task logs its progress through a `LogUtils` helper in the support utils package. That helper is the wrong dependency here: the task's logging should go through a support-module logger that writes each message to the Android system log as one string built from its parts. We want every debug and error message from the update flow to keep its tag and content: entry, skip notice, URL, request parameters, server response and parse failure. Each should appear in logcat as a single readable line, so that failed certificate refreshes can still be diagnosed.

Today `CertificateUpdater` imports `LogUtils` from the support utils package and calls `LogUtils.debug` and `LogUtils.error`. All calls use the tag "HttpsCerUpdateTask" followed by one or two message parts, such as "url = " with the built URI, or "server ret = " with the response. I still need to check how `LogUtils` handles those extra arguments, and whether it suits this module. The point is to depend on a logger whose behaviour is explicit: variadic `Object` parts joined into one string and sent to `Log.d`, `Log.i` or `Log.e`.

I'm adding a small `LogUtil` class in the same support utils package. Its `debug`, `info` and `error` methods take a tag plus `Object...` and join the parts with a `StringBuilder`. The call sites already pass tag-then-pieces, so migrating is a rename of the import and of each call. The arguments stay exactly as they are. I'd rather not reshape the calls into preformatted strings, because the varargs form keeps the call sites short and consistent. The only other option visible here is to keep using the existing helper, and that is the dependency I'm replacing.

The joiner adds no separator between parts. Labels like "url = " and "appid=" already carry their own spacing, so they read fine. The error call is different: "parse certificate result error" followed by `e.getLocalizedMessage()` will run together with no space. I should decide whether that matters or add the separator inside the literal. `StringBuilder.append` writes "null" for null parts. A null response or a null localized message therefore logs "null" instead of throwing, which is the behaviour I want in a catch block. `info` has no caller in this file yet.

Other classes in the module that import `LogUtils` probably need the same switch, and I need to look for them. I should not delete `LogUtils` until nothing references it. A test should mock or shadow `android.util.Log`. It should check that `debug` with the tag and parts "url = " and a URI produces one `Log.d` call whose message is the exact concatenation, that `error` routes to `Log.e`, and that a null part becomes "null" instead of failing.